In PointAnimController, the close button's layout parameters sit in a variable with a meaningless numbered name, layoutParams1. Next to the clearly named text parameters, this makes the landscape sizing block hard to read. Give it a descriptive name, with no change in behaviour.

The block casts closeButton's layout params to RelativeLayout.LayoutParams. It sets width and height to 19dp in landscape and 16dp otherwise, sets leftMargin to the negative of that width, and writes the params back. The code works. The problem is only the local name layoutParams1, which says nothing about which view it belongs to. That stands out right after textParams is used for fromText. I'll rename it to closeParams, following the existing textParams pattern, rather than something longer like closeButtonLayoutParams.

This is a pure local rename inside the method. Every use within the block has to change together: the cast, the width and height assignments, the leftMargin computed from the width, and the setLayoutParams call. The existing comment about the negative margin still holds. Nothing outside the block should refer to the variable, so the rename goes no further. No new test is needed. Existing layout checks should still show the button at 19dp or 16dp with a matching negative left margin.